The grade calculation in Page is cluttered with manual boxing and unboxing (Double.valueOf, Integer.valueOf, intValue) and a redundant cast in the division. This makes the scoring formula harder to read and review. It should read as plain arithmetic, in line with the generics and boxing tidy-up going on elsewhere in the processing code, with every computed grade staying exactly the same.

Right now the block reads nomremanfi and nomrekamel through PasokhActivity.getDoubleSetting with defaults wrapped in Double.valueOf. It subtracts getIntSetting("soaletashvighi", Integer.valueOf(0)).intValue() from tedadKol, and it casts tedadsoal to double before dividing the correct count by it. None of this wrapping is needed. Autoboxing handles the defaults, auto-unboxing handles the int subtraction, and once the numerator is cast to double, the int denominator is promoted anyway. So I'll pass plain literals, drop the explicit intValue, and keep only the numerator cast. Keeping that cast is essential, because without it prc becomes integer division and silently goes to zero. I'm leaving nomremanfi and nomreKamel typed as Double so the logging and later uses probably stay untouched, though that is worth a glance.

Edge cases don't move. A null from getIntSetting throws whether it is unboxed explicitly or implicitly. If tedadsoal is zero, the double division gives Infinity or NaN in both forms, which I'm not addressing here. A test should pin down the worked example in the comment: 30 questions, 18 correct, 6 wrong, penalty 1/3 and nomrekamel 100 give prc 0.6 and a grade of about 0.5333. It should also check that soaletashvighi is still subtracted from the question count.